Screens that let users pick a day in the coming week have no shared way to build that week. We need a seven-day sequence starting from today or any day offset from it: short Chinese labels, with "今天" for today and 周一…周日 otherwise, plus matching dates in a given format.

The date utility class already has formatDateCustom, which formats a date with a pattern, and getDateAfter, which shifts a date by days. What it lacks is a way to produce a run of consecutive days. I'll add two parallel helpers. Both take an offset and loop seven times over offset + i. One returns display labels. The other returns formatted dates, reusing getDateAfter and formatDateCustom so the pattern handling stays in one place. For labels I use Calendar's DAY_OF_WEEK. It starts at Sunday = 1, so the weekday array has to start with 周日, and the index is DAY_OF_WEEK − 1. "今天" replaces the weekday only when offset + i is exactly zero. A negative offset that spans today still gets "今天" in the right slot.

Each step builds a fresh Calendar or new Date(). A run that crosses midnight could therefore mix days, which I accept for display purposes. Callers still need a check to wire these in. Tests should check that the two lists have the same length and order. They should also check that offset 0 puts "今天" first, that offset 1 has no "今天", and that the labels match the formatted dates.